The client's kiln recipe cache is out of step with the rest of the mod. When the server sends its kiln recipe list, the client hands that raw list to the recipe store. The store is meant to hold a proper recipe map, and tests reset it to an empty map. Incoming recipes should be stored in that same map form, so that client-side lookups and the recipe tab keep working after a sync.

Right now the SyncRecipes receiver in MazusFurnacesClient passes payload.recipes() directly to ModRecipes.setClientRecipes. The new client screen test resets the cache with ModRecipes.setClientRecipes(RecipeMap.EMPTY), so the setter probably now takes a RecipeMap rather than a plain collection. The receiver has to adapt. I could widen the payload codec to carry a RecipeMap, or add a list-accepting overload in ModRecipes. Converting at the receiver with RecipeMap.create is simpler: the network format stays a flat list, and ModRecipes keeps a single typed setter. RecipeMap.create probably handles an empty list fine, so a server with no kiln recipes still yields a usable map, though I should confirm that. The class header comment should also say the recipe list arrives as a RecipeMap, and the import is needed.

I still need to check ModRecipes' signature and its client lookups, since they probably live in another file. The test should connect a client, open a kiln screen after the sync, and check that the recipe tab lists the synced recipes and that clicking one places the clay. After each test it should reset the cache to RecipeMap.EMPTY so no state leaks between tests.